The car sound in the bridge math game is typed as j70 and driven through opaque calls like b() and c(). Nobody can tell from the code whether these pause or play. The car sound, and the other screens that share this player, should read as a clearly named sound-and-music player with plainly named operations. That way the road and car animation listeners are easy to follow and change.

Today RoadAnimationListener holds bridgeMathActivity4.carSound as a j70 and calls b() on it when the road animation ends, unless the activity is paused. CarAnimationListener calls c() on the same object. The names say nothing. MainActivity uses the same type for background music, with a(context, rawRes) to load, c() to start, b() in onPause and onStop, and a raw field r cast to MediaPlayer on destroy. Reading those call sites, b() pauses, c() starts only when the music switch o_2.y is on, and a() loads a looping track.

I'll use a readable looping player class, SoundAndMusicPlayer, with load, play, pause, stop and a public player field. Every j70 user then moves to it: here b() becomes pause(), CarAnimationListener's c() becomes play(), and MainActivity is updated too. I'll keep the existing null check with eo.k("carSound") unchanged in this listener. A test should confirm that pause() leaves a stopped player untouched and that play() does nothing while music is off.